The helper on HttpTaskBuilder that turns an activity into a lifecycle owner is named `lifecycleOwnerOf`. That name does not match how it reads at call sites. It is being renamed to `asLifecycleOwner`, and every caller, including the highlight requests, should use the new name so the build stays consistent.

In HighLightOperation, both the highlight image request (studenthighlightimage/get) and the video highlight request (rtcmpack/highlight/get) pass the activity through `HttpTaskBuilder.lifecycleOwnerOf(activity)` before calling `setLifecycleOwner`. The helper is being renamed to `asLifecycleOwner` on HttpTaskBuilder. Once it is, these two call sites no longer compile until they switch to the new name. I'm only changing the call name. The params, the listener wiring and the response handlers stay exactly as they are.

I could keep a deprecated alias under the old name instead of touching callers. But a second entry point would just linger, and updating callers directly is cleaner. I still need to search the rest of the project for any remaining `lifecycleOwnerOf` uses. I should also confirm that the renamed helper behaves the same for a null or non-lifecycle activity. No new test is needed beyond a successful build, plus a check that these requests are still tied to the activity's lifecycle.